The permission handler's request method still honours a rationale toast and a "skip if already granted" shortcut, though the SDK never passes a rationale or sets those flags. This unused branching adds a UI dependency and a helper nobody needs. The handler should always simply ask the system, while keeping the public method signature unchanged for callers.

Right now requestSelfPermission checks skipIfGranted and, if every permission is already granted according to allGranted, calls callback.onGranted() at once and returns. Otherwise, when showRationale is set and rationale is non-null, it shows a long Toast. Only then does it store pendingPermissions and pendingCallback and call activity.requestPermissions with REQUEST_CODE. I'm told the SDK passes no rationale and sets neither flag, so both branches are dead weight. The Toast import and the private allGranted helper exist only for them. I'll still grep the project for any caller that passes true for either flag before deleting anything.

I keep the parameters rather than narrowing the signature. Changing a public final method would break callers for no gain. I'll update the Javadoc to say the rationale and both flags are ignored. Once those branches go, every call records the pending state and goes through onRequestPermissionsResult, even when the permissions are already granted. A test should confirm that requestPermissions is always invoked with REQUEST_CODE, that no toast appears, and that the callback fires only through the result path. The Context import may still be needed by checkSelfPermission, so I'll leave it.